The user info settings screen on the TV app no longer builds against the libraries the project now uses. Many of its calls to the guided-step fragment, Google sign-in, Firebase messaging, the app config, the API client and the preference helpers have short, unclear names that do not resolve. Its overrides may no longer hook into the fragment, so the theme, action list and click handling could silently stop working. The screen should compile again and behave as before: show name and username, offer Refresh and Logout, show Delete account for Google-registered users, and clear the session on logout or deletion.

Right now UserInfoSettingsFragment builds its rows with calls like `.w(title)`, `.l(true)`, `.f(description)`, `.m(isEnabled)`, `.q(true)`, `.o(true)` and `.x()` on GuidedAction.Builder. It overrides `B1`, `p1` and `w1`, looks rows up with `W0` and `X0`, refreshes them with `n1`, reads ids through `action.c()` and sets titles with `V`. The Firebase and Google sign-in code reads the same way: `FirebaseMessaging.s().X(...).b { task.q() }`, and `GoogleSignInOptions.Builder(GoogleSignInOptions.L).b().d(...).a()` ending in `.i()`. I can't tell what these names mean from the names alone. They don't match the builder API that other guided-step fragments in the project use, such as `.description`, `.hasNext`, `.checked` and `.build`. So the file probably fails to compile. And if an override like `B1` or `p1` happens to compile, it no longer replaces anything, which would drop the theme, the action list and click handling.

The fix is to write every call against the real API names. On the fragment that means `onProvideTheme`, `onCreateActions`, `onGuidedActionClicked`, `findActionById`, `findActionPositionById` and `notifyActionChanged`. On the builder it means `title`, `infoOnly`, `description`, `enabled`, `checked`, `hasNext` and `build`, and `action.id` and `action.title` as properties. The Firebase calls become `getInstance().unsubscribeFromTopic(...).addOnCompleteListener`, checking `isSuccessful`. Google sign-in becomes `DEFAULT_SIGN_IN`, `requestEmail`, `requestIdToken` and `build`, followed by `signOut`. I keep the same ids (1, 2, 4–11), the same topics ("GeniusTestUser" only when the base URL contains ".dev.", and "smartatv" always) and the same order of steps. That way the behaviour stays the same.

The model and client calls also have to follow the project's current shapes, and those I need to check rather than assume. User detail is read as Kotlin properties: `userModel.fname`, `userModel.lname`, `username` and `registration_type`. AppConfig is reached through `getInstance()` and static `getBaseUrl()` instead of `instance`. Logout goes through `ApiClient.api().accountService().logout`, which needs the `api.client.ApiClient` import. The response is cast to `ApiResponse<*>` and read with `statusCode()`, and the error with `errorMessage()`. Account deletion moves to `AppConfig.getInstance().parseService().deleteAccount2`. The second argument changes from the client id to `TokenUtils.getSubscriberId(accessToken).toString()`. I need to confirm that `deleteAccount2` on the parse service really takes a user id and a subscriber-id string. Preference writes become `PreferenceUtils.putString`, with the same keys and values as before ("null", "null", "null", "", "cleared").

One alternative is to keep the odd names and add adapter extensions that map them onto the real API. I'd rather not. That keeps the unclear names in the code, hides which override is meant, and the other fragments already use the real names directly. Renaming in place is also less code.

Some edge cases need to keep working. If user detail hasn't loaded when actions are built, `userDetailModel?.registration_type` is null, the `equals("google")` check is false, and Delete account stays hidden. The match is still case-sensitive. `findActionById(1L)` and `(2L)` assume those rows exist. The comments say `onCreateActions` builds them with empty titles, so the observer must keep running after the actions are created. The model has to be assigned before `super.onCreate`, because `onCreateActions` reads it. Only ids 3, 10 and 11 react to clicks.

A test should check four things. First, that the fragment's theme is `R.style.UserInfoSettingsTheme`. Second, that the action list has Logout (3) and Refresh (10), and has Delete account (11) only when the registration type is exactly "google". Third, that clicking 3, 10 and 11 opens the logout dialog, restarts from SplashActivity, or opens the delete dialog. Fourth, that `clearPreferences` writes the expected literal values and resets both category caches.